When the app comes back to the map after opening a lost car's card from a CAR_VIN intent, or after a successful QR scan in a relocation step, the map refreshes. That refresh shows the nearest car's card, which replaces the sheet the user was meant to see. That sheet should stay on screen.

Today MainActivity handles a CAR_VIN extra by posting MainAction.CarsFound with the single displayable car, so the map looks as if a search had found only that car. The QR scan launcher just calls onSuccess() when the scan succeeds. In both cases the map fragment then resumes, and its resume path always calls presenter.refresh(). That refresh probably looks up the nearest car and opens its card, which replaces the sheet that was just set up. So the problem is ordering: the activity sets up a sheet, and then the normal resume wipes it out.

I will have the activity mark the MapPresenter with a one-shot keepShownSheet flag. MapFragment's resume checks the flag, clears it, and skips that one refresh. I prefer this to removing the refresh or adding a flag to refresh() itself, because every other return to the map should still refresh as it does now. The flag has to be set before the fragment resumes. For the QR path I set it before onSuccess(), and I reach the presenter through a safe cast of mapFragment?.mPresenter. If the fragment or presenter is missing, the flag is simply not set and the map refreshes as before. One edge case is a flag that gets set while the map never resumes: it would then swallow a later refresh. A test should check that a single resume after either path skips refresh() and clears the flag, and that the next resume refreshes normally.